The test helper that launches the Java bridge subprocess only works when the tests run from inside the 001_com module directory. It finds the security policy file and the compiled classes through paths relative to the working directory. Other modules, for example a second test module beside it, need to start the same bridge from their own directory. So the bridge launch should not depend on where the tests are run from.

Right now startBridge builds a java command line with "-Djava.security.policy=javabridge.policy" and a classpath of "target/classes" plus "target/test-classes". Both are resolved against the current working directory, so they only point at the right things when the JVM starts in 001_com. The helper already reaches the stubs through a sibling-relative constant, STUBS = new File("../stubs"), for vtsk and the native library path. The clean fix is to copy that pattern: add a COM constant pointing at "../001_com" and build the policy file and both classpath entries from it with new File(COM, ...).getPath(). I join the two classpath entries with File.pathSeparator as before.

I'm not switching to absolute paths or reading system properties. The sibling-relative form fits what STUBS does, and it still resolves correctly from 001_com itself, since "../001_com" leads back to the same directory. I'll also update the startKernel javadoc to say vtsk runs with its own machine, which probably matters now that several modules may start kernels. A test should run startBridge from a sibling module directory and check that the bridge starts and loads its policy and classes. The other callers and build files still need a look to see whether they depend on the old working-directory assumption.